While a "video_chat/received_call" request is in flight, the answer button stays usable, so a user can tap it repeatedly and send duplicate answer requests. The button should be unavailable from the moment the answer is sent until that request has finished, whether it succeeds or fails.

Right now receiveCall builds its params, with the session and an empty error_code, and posts straight to "video_chat/received_call" without touching the button. The only button handling is in receiveCallCallback's onStart, which calls setAnswerBtnEnable(true). Its comment says this happens as soon as the request starts, but nothing ever disables the button first, so it is always tappable. I disable the button in receiveCall just before ApiClient.postJson and leave the callback to re-enable it.

This only works if onStart really fires once the reply or error has been handled, and that clashes with the old comment. I still need to check in ApiClient when onStart is called. If it fires at the start, the button comes back almost at once and I would move the re-enable into the success and error paths instead. I also want to confirm the error path reaches that hook. I will update the comment to state the intended timing. A test should pin down that the button is disabled while the request is pending and enabled again after both a successful reply and a failed one.